The class that generates Workday views from a service's WSDL is hard to read and maintain. Local variables and parameters carry unclear names such as schemadfine, wsdldfine, next1, isTmp, keyColumn and parentColumnName. The main per-service method is named as if it handled a single operation. Collections are used raw and cast at every use. As a result, the code misleads readers about what each value holds and which view property it feeds. I want the code renamed and typed so that it says what it does, with generated views, columns and properties exactly as they are today.

The generator splits the configured service list on commas and hands each entry to a per-service method. That method loads the schema types, port types and messages from the service's WSDL and indexes the messages by name. It then walks the operations of the first port type and, for qualifying Get operations, emits a main view plus one view per column through createView. The logic is sound, but it is hard to follow. The per-service method is called generateViewsForOperation even though it loops over every operation of a service. The three WSDL collections are named schemadfine, wsdldfine and messagedfine. Iteration variables are next1, and the flag in isAllUnbounded is isTmp.

The worst naming is in createView. Its parameters type, schemaName, keyColumn and parentColumnName are written to other:responsetype, other:xpath, other:childtype and other:childxpath. Someone reading a call site would assume keyColumn is a key and schemaName is a schema, when they are a child type name and an xpath. I plan to rename them responseType, xpath, childType and childXpath so each matches the property it sets. createViewsForColumns passes its own schemaName straight through as that xpath, so it gets the same rename. The per-service method becomes generateViewsForService. The helpers isDataElement and isReferenceElement take a neutral elem parameter instead of firstElem and e1.

I am choosing to type the collections rather than only rename them. The raw Hashtable and Vector values force a cast at every lookup: SchemaType from the schema map, WsdlNode from the port-type vector, and ColumnPath from the column lists. Giving them Hashtable<String, SchemaType>, Vector<WsdlNode>, Iterator<SchemaType> and List<ColumnPath> removes those casts and lets the compiler check the element types. ComplexSchemaType.elements already behaves as a typed list, since isAllUnbounded reads maxOccurs off get(i) without a cast. Whether TypeMapFactory's return types are generic still needs a look. If they are raw, the new declarations compile with an unchecked-conversion warning and behave the same. I am leaving messagemap and the columnNames local raw for now, because they feed other signatures and are outside the scope of this cleanup. One small redundancy also goes: the response branch copies responseInfo into an Object named responseData only to test and cast it. Testing responseInfo directly is equivalent, and I am keeping the null and instanceof check as it is.

Behaviour must not move, so the edge cases are the existing ones. A null or empty port-type vector still returns early. Operations missing an input or output, or whose request or response element is absent from the schema map, are still skipped. The path buffer is still reset per operation. The check that compares unbounded with child by reference still decides whether createView receives true for isMainTable. A null messages vector would fail in the loop exactly as the cast version did.

Related classes are being cleaned up in the same spirit. The table generator, the report request class and the connector base get clearer local names such as supportedSchemas, addRoot, filterType, responseGroupType and alreadyChecked. The property keys createView writes are the contract those readers depend on. Because I am renaming only parameters and not the keys, nothing they read changes.

A test should run the generator against a fixed WSDL and compare the full row set to a baseline captured beforehand. The comparison should cover table names, requesttype, responsetype, isresponseroot, xpath, childtype and childxpath. It should include an operation with duplicate column names, to exercise the prefixing rounds, and a service with no port types. Identical output is the whole acceptance criterion.